The goods-sell screen has nothing behind it yet. Its binding exposes no variables and binds no views, so the activity cannot hand it a list adapter and the screen shows no goods. We want the screen to carry a tab strip at the top and a scrollable list below. The activity should be able to supply an adapter through the layout's `adapter` binding variable, and the list should show that adapter's items. This brings the screen in line with the other operation screens, such as cash application, which are being filled in the same way.

Right now `ActivityGoodsSellBindingImpl` binds only the root `LinearLayout`. `sViewsWithIds` is null and `mapBindings` is called with a count of 1. `setVariable` always returns false, `invalidateAll` sets the lone "null" flag 0x1, and `executeBindings` reads the dirty flags but does nothing with them. The layout has no variables and no bound children, so the activity has no route to attach anything.

The layout now gains a `TabLayout` with id `goods_sell_tabs` and a `RecyclerView` whose adapter is bound from an `adapter` variable of type `cn.jalvalix.business.epoxy.Adapter`. The binding class has to follow. The RecyclerView has no id, so it becomes tagged bound view 1, kept privately as `mboundView1`, with its tag cleared. The tab strip has an id, so it goes into `sViewsWithIds` at index 2 and is passed to the `ActivityGoodsSellBinding` base constructor as a public field. That makes the view count 3. I could give the RecyclerView an id and set its adapter by hand in the activity. But the cash-application binding already routes a list through `RecyclerViewBindings.setAdapter` with the same variable id 15. Using the binding adapter keeps this screen consistent with that one and leaves the activity with just a `setAdapter` call.

The dirty-flag layout moves. Bit 0 (0x1) now means "adapter changed" and bit 1 (0x2) becomes the "invalidate all" bit, so `invalidateAll` sets 0x2. `setAdapter` stores `mAdapter`, ORs in 0x1, notifies property 15 and requests a rebind. `setVariable` recognises id 15 and returns false for anything else. `executeBindings` calls `RecyclerViewBindings.setAdapter(mboundView1, adapter)` when either bit in 0x3 is set, so the first bind also runs. That covers the case where no adapter has been set yet and the value is null. Whether `RecyclerViewBindings.setAdapter` accepts a null adapter still needs a look. The abstract base `ActivityGoodsSellBinding` must declare the `TabLayout` field in its constructor and the `mAdapter` field and `setAdapter` method, and `BR` must give `adapter` the value 15. The goods-sell activity then needs to supply the adapter and wire up the tabs.

A test should inflate the binding and check that `goodsSellTabs` is non-null. It should set an adapter, run `executePendingBindings`, and check that the RecyclerView holds that adapter. `setVariable(15, adapter)` should return true, and an unknown id should return false. A bind with no adapter set should not crash.